The sheet-level undo base class still depends on the old editable-sheet type and on the activity's book-view-copy accessor. The rest of the undo package is moving to the cvcalc CalcSheet model and to the editor book view. This class should follow, so that sheet undo edits take a CalcSheet and drive the editor's own view. Undoing should still return the user to the cell and selection they had before the edit, and keep the scroll position they had then. Without this, this class no longer lines up with its siblings.

Right now SheetUndoEdit stores an EditableSheet and reaches the view through activity.getBookViewCopy(). It does this in the constructor, where it saves the scroll state into a Bundle, in getEditorView(), and in restoreSheetState(). The restore asks the sheet for getActiveCell() to scroll to, calls sheet.restoreSelection(), restores the scroll state, and then invalidates. The sibling compound class and edits like GeneralCEdit and SelectionPasteUndoEdit are switching to com.tf.cvcalc.doc.CalcSheet and getEditorBookView(). So this base has to take a CalcSheet in its field and constructor, or subclasses passing CalcSheet won't compile against it.

The new sheet type exposes setSelection() in place of restoreSelection(). Rather than ask the sheet for its active cell, I take the row and column from the saved CellRange2, using getActiveRow() and getActiveColumn(), which no longer need a sheet argument. I pass them to scrollToCell along with a false flag, matching what SheetCompoundUndoEdit does. That is arguably more correct anyway. Before the selection is restored, the sheet's current active cell reflects the post-edit state. The snapshot holds the pre-edit cell we actually want to reveal. The order stays the same: scroll to the cell, set the selection, let restoreScrollState have the final say on the viewport, then invalidate. I copy the selection both when saving and when restoring, so later edits to the live selection can't change the snapshot.

The EditableSheet import goes, and every getBookViewCopy call in this class becomes getEditorBookView. Subclasses that pass an EditableSheet into this constructor still need checking. A test should make a change, move the selection and scroll elsewhere, and then undo. It should then check that the selection, its active cell and the viewport all match their state before the edit.